Feature checks against the remote system's version are made with bare integers such as 9 or 1. These are easy to mistype and give no hint of what is being checked. Callers should refer to features by meaningful names, so the ILE PASE capability check in the start-debug options page reads clearly and stays in step with the version table.

Today the options page sets m_IlePaseSupported by calling window.isSupported(9, window.getSystemVersion()). The 9 is a magic number. It only lines up with the switch in DebugManager.isSupported, where case 9 requires version >= 5.30002, and with PaseDebugContext, which also keys on 9. Nothing ties those together, so a wrong literal would compile and quietly disable the ILE PASE checkbox. I want the shared DebugContext constants to name each feature. Here that means STRDBG_ILE_PASE, and I import DebugContext for it.

The same renaming has to happen in the DebugManager switch and call site, and in PaseDebugContext. Every place then has to agree on the values. That matters most for STRDBG_ILE_PASE, which must still equal 9 so that hosts already on the wire behave the same. Other callers that still pass literals probably need a look too. A test should confirm that versions at 5.30002 and above report ILE PASE as supported and that a version just below does not.